The Robolectric test classes for the admin screens each carry their own copies of the same helpers. Each has its own click, view find, wait-until-ready loop, plugin sync as Flutter does it, startup call and route-opening code. CategoryTagTest repeats nearly everything SettingTest already has, and the finance tests have their own versions too. When one copy gets a fix or a timing change, the others fall behind. New test classes, such as an account-plans test, would need yet another copy. The tests should share one set of these helpers, and each test should still check exactly what it checks today.

CategoryTagTest has a whole private toolkit of its own. It has `click`, which climbs to the first ancestor with a click listener, performs the click, idles the main looper, sleeps 250 ms and idles again. It has `waitFor`, which polls a supplier every 50 ms for up to 10 seconds and throws "timed out waiting for …". It has `find` and `findAll`, which walk the view tree looking for a shown TextView with exact text or for views of a type. It has `open`, which routes through `PageRouter`, takes the intent from `TestScreens.nextStarted` and builds the activity. And it has `syncPluginsAsFlutterDoes`, which pushes the synced plugins into `DataCenterManager` under "plugin_array". Its `setUp` also repeats the startup call with version "2.82.1" and project "41" that SettingTest makes.

The problem is duplication. SettingTest and FinanceData carry their own variants of the same helpers. FinanceData's `shows` even reimplements the view walk a third time. An account-plans test is also coming that wants the same click and row helpers. Copies that differ slightly in timing make the tests hard to trust.

My plan is to move the view-level helpers into one shared class. That class is `TestViews`, holding `click`, `find`, `findAll` and `syncPlugins`, which I import statically. The polling wait goes to `TestApp.await`, next to `logIn` and `stop`, since it is about driving the app's looper and not about views. Startup and route opening already live in SettingTest, and both setting tests sit in the same package. So CategoryTagTest can call `SettingTest.startup()` and `SettingTest.open(...)` directly, and I won't duplicate them or move them further for now. I considered having CategoryTagTest extend SettingTest. I rejected it because that would inherit SettingTest's @Test methods and run them twice. Each `waitFor` call then becomes `TestApp.await` with the same supplier and message.

The shared versions need to keep the exact behaviour the tests rely on. `click` must still climb to the listening ancestor and keep the idle–sleep–idle pattern. Tests like the order-tag save depend on the one-click-per-second throttle and follow up with their own `sleep(1000)`, and that `sleep` helper stays local. `find` must still require `isShown()`. Otherwise the "Skirts(0)" and "Made in" lookups could match hidden rows. `TestApp.await` should keep the null-means-not-yet contract, because several call sites return `Boolean.TRUE` or null. The call sites cast the result to `AlertDialog`, `View` or `List<EditText>`, so it should stay generic. The dialog helper `dialogOf`, `answer`, `tag`, `switchOf` and the store readers stay private here, because they are specific to this class.

Other files have to change with it. SettingTest's `setUp` should call a static `startup()`, and `open` has to be reachable from the same package, not private. SettingTest also drops its own copies in favour of the `TestViews` imports. FinanceData's `syncPlugins` delegates to `TestViews.syncPlugins`, and `shows` becomes a null check on a shared text lookup. Afterwards I also clear out the imports that go unused: `Activity`, `Intent`, `ViewGroup`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `Duration`, `Map`, `HashMap`, `Supplier`, `PageRouter`, `ParamsBuilder`, `Zennelia`, `StartupResponse` and `DataCenterManager`. `ArrayList` stays, since the class still uses it.

No new assertions are needed. The check is that every existing test still passes with the same expectations. That covers the stored category order "[Dresses, Blouses, Trousers, Skirts]", the alias "Customer level", the refusal that mentions "20 characters", the exact tag JSON for setting 182, and the stored values for settings 178 and 189. It also covers the goods_boxes show flags "[1, 1, 0]". If any of these starts timing out, the shared `click` or `await` probably changed its timing and needs a look.